The template tab fragment does not build: its view pager listener and pager adapter use method names that ViewPager and FragmentPagerAdapter do not have. The main tab screen now needs this fragment. It should compile, show its two pages, and highlight the matching tab as pages change.

Right now the fragment registers its listener through viewPager.a(...) and overrides methods named a and b, in both the OnPageChangeListener and the adapter. The meaning of these names is unclear. The support ViewPager has no such methods, so the @Override annotations fail and the abstract methods stay unimplemented. I'll switch to the real API: addOnPageChangeListener, with onPageScrolled, onPageSelected (which calls highlightTab) and onPageScrollStateChanged. The adapter gets getItem, returning pages[position], and getCount, returning 2. Both bodies stay the same. I could use the deprecated setOnPageChangeListener, or ViewPager.SimpleOnPageChangeListener to drop the empty callbacks, but the add-style registration with the existing anonymous class keeps the change minimal.

MainTabActivity now builds ModelTabFragment as its third page, so this has to compile before the home screen works. A test should open MainTabActivity, reach the template tab, move the inner pager to page 1, and check that the right tab text is highlighted. The new screenshot test opening that activity probably covers the basic inflation path.